The spread-building code in TimephasedSpreadBuilder names its root "Spread" node variable with a misspelling, prmSreadNode, and other exporters carry similar misleading names. Examples are an "accural" typo and note variables named after the wrong thing. These names make the XML-building code harder to read and search. The variable should be spelled correctly. Generated XML output must stay exactly the same, because this is a readability cleanup only.

Today the method in TimephasedSpreadBuilder creates a "Spread" element and holds it in a local called prmSreadNode. It appends the StartDate, EndDate and PeriodType children to it, appends one Period per day inside the loop, and finally returns it. The name is only a typo for "Spread". Anyone grepping for "Spread" in variable names misses it, and it reads like a different concept. The fix is a plain local rename to prmSpreadNode at each place it is used: its declaration, the three border-condition appends, the period append in the loop, and the return. I am keeping the "prm" prefix instead of inventing a new naming scheme, so the change stays minimal and consistent with the surrounding code.

Because it is a local variable, nothing outside the method can refer to it, so no other callers need touching. The element name passed to createElement stays "Spread", and the append order is unchanged, so the produced XML is identical. The same kind of cleanup is going into sibling builders at the same time, such as the accrual-type node and the notebook topic/note variables, and their element names also stay the same. A test should compare the Spread output for a representative assignment against the current output. It should check the child order StartDate, EndDate, PeriodType, then the Periods.